Redundant `(String)` casts sit on values that are already typed as strings, for example the results of `AccountUtils.getMarketAccounts(...).get(0)` that feed the risk-sign and agreement-sign status lookups. They add noise and compiler warnings and hide what the code actually depends on. The code should read cleanly with the same behavior.

Right now the runnable sets `feedBackStatus`, `telStatus`, `disclaimerStatus` and `aboutStatus`. Each value comes from `getRiskSignStatus` or `getAgreementSignStatus`, called with a market code and the first entry of `AccountUtils.getMarketAccounts` for that code. Every one of those first entries is wrapped in a `(String)` cast. If `getMarketAccounts` returns a `List<String>`, which the cleanup assumes and I still need to check against its signature, the cast does nothing. I remove the cast and keep the calls, their arguments and their order exactly as they are. An empty list still throws at `get(0)`, as the existing comment says, and removing the cast does not change that.

The same cleanup goes through other places where generics already supply the type: map lookups, iterators, adapter items and `List.get` calls. Where a collection is still a raw type, removing the cast would break compilation. For those I either add type parameters or keep the cast. A test only needs to confirm that the project compiles and that the four statuses come out the same for the same account data.